The settings screen layout code names its two anchor values `centerX` and `centerY`, but they are not centers. Each is half the screen dimension minus a fixed offset, and every slider and button is placed from that point as its top-left corner. Anyone adjusting the layout, such as adding a row or resizing a widget, is likely to misread these values as the middle of the screen and compute wrong positions. I want the names to say what the values are, with the screen looking and behaving exactly as it does now.

In the screen's init method, `m_7856_`, two locals anchor the whole layout. The first is `this.f_96543_ / 2 - 100` and the second is `this.f_96544_ / 2 - 90`. Every widget takes these as its x and y. The four sliders sit at the anchor and at offsets of 25, 50 and 75 below it. The two color buttons, 95 wide each, sit 100 below, one at the anchor's x and one 105 to the right of it. The reset button is 125 below and the done button is 155 below, both 200 wide. The sliders are also 200 wide, so the horizontal anchor is exactly the left edge of a 200-wide column centered on the screen. The vertical anchor is the top of the stack.

The problem is only the names. `centerX` and `centerY` suggest the screen midpoint, or the middle of the widget column. The code, though, subtracts half the column width and a fixed vertical amount before using them. A reader who trusts the names might write something like `centerX - 100` for a new full-width row and shift it off by half its width. They might also assume `centerY` is the middle of the stack and put a title above it at the wrong height. The arithmetic is correct today. The names work against anyone who edits it next.

I'm renaming them to `left` and `top`, because that is what every call uses them for: the top-left corner the column of widgets grows from. I considered keeping the names and making them honest by storing true centers and subtracting the half-widths at each call site. That would put `- 100` or similar into every widget construction and spread the layout constants around, which is worse. Renaming keeps the single-point anchor the code is already built around, and it changes no numbers.

The edge cases come down to getting every use. Both locals appear in each slider constructor, in the `m_252987_` bounds call of each of the four buttons, and in the right-hand color button's `left + 105`. If I miss one, compilation fails rather than producing a silent misplacement, because the old names stop existing. That is reassuring. I must also keep every offset byte-for-byte: 25, 50, 75, 100, 105, 125 and 155, plus the widths and heights. None of the behavior changes. The slider mapping comments stay as they are and still describe the code. These are the size range 0.5 to 2.0, the integer particle count truncation, and the particle size span of 4.9. So do the reset behavior that re-runs `m_232761_` and the save-only-on-done behavior.

Nothing outside this method should refer to these locals, since they are method-scoped. Nothing else has to change. I should still check whether any other screen in the project, such as the color picker screen, uses the same misleading naming. If it does, it deserves the same treatment separately, but it does not block this.

For verification, a test or a manual check should pin down that the widget positions are identical to before for a few screen sizes. That includes an odd width, where integer division matters. A simple approach is to build the screen at a given width and height and assert the x, y, width and height of each child. Everything should sit at `width / 2 - 100` plus the column offsets, and the stack should start at `height / 2 - 90`. With those assertions in place, any future layout edit that drifts from the intended anchor shows up immediately.